The scraper modules on the front page (the featured item list and the sections list) do not show their rows properly inside the scrolling front page. Some rows can be cut off or left with gaps, because each row is not given the height of its own content. A tall first item and short section headers end up badly sized. Every row should appear whole and be exactly as tall as its content, with the columns equally wide. Tapping an item row should still load the item and open its detail, and tapping a section header should still do nothing.

Right now ScraperPortadaView inflates scraper_portada_view and casts grid_scraper to an ExpandableHeightGridView. It sets one or two columns depending on isTablet() and listens through AdapterView.OnItemClickListener. When the scraper arrives, it sets the grid's adapter from crearAdapter. A GridView sizes every cell in a row to one height. Nested in a scrolling page, it only shows everything through the expand-height trick. So a tall first item next to short section headers either gets clipped or leaves the shorter rows padded, and the module's height doesn't match its rows.

I want to keep crearAdapter as it is, since it already holds the filtering of fake items and items without an id, and only change how the rows are laid out. Replacing the grid with a plain GridLayout does that. A new mostrarFilas method clears the layout, asks the adapter for each view with getView, and adds it with a column spec of weight 1f and width 0, so columns share the width evenly. Each row then measures at its own content height. I'll drop the AdapterView callback and have the view implement View.OnClickListener, setting itself on each row. The existing tag check still decides whether a click opens the detail: it needs an Item tag with a non-null content type, so headers stay inert. Losing view recycling is acceptable because these modules hold only a few rows. The XML layout for grid_scraper has to become a GridLayout as well, and that file still needs a look.

One edge case is a repeat onNext. removeAllViews keeps that from duplicating rows. When the adapter is empty, the layout simply stays empty.

The test has to move from GridView to GridLayout. It should wait on getChildCount() > 0 instead of a non-null adapter and count children (4 and 3 + 5) instead of getCount(). It should pin the layout down: for both grids, the children's heights sum to the grid's height and the last child's bottom equals that sum, so nothing is cut and there is no gap. The first scraper row's principal_element_root should sit at top 0. It should also click a header and then an item row in the sections grid, and assert that the next started activity is DetalleActivity.